The JSON adapter names no longer match the model types they read and write. The name that suggests a location handles a user's frequent location, and the coordinates name is wanted for the pickup and dropoff input. I want each adapter named for its type, so readers stop picking the wrong one.

Today the nearby-chauffeurs payload adapter decodes and encodes its locations list through CoordinatesAdapter. It reads each element as a coordinates object and keeps an empty list as is. LocationAdapter, meanwhile, handles UserLocationQuery.FrequentLocation with its address strings. In the reshuffle, the frequent-location logic moves to its own adapter and the guest-user adapter switches to it. LocationAdapter becomes the adapter for NearbyChauffeursQuery.Location: it reads longitude and latitude with DoubleAdapter, requires both, and accepts them in any order. CoordinatesAdapter takes over the pickup and dropoff input writing that LonLatInputAdapter did. Because CoordinatesAdapter is being repurposed, the payload adapter has to point at LocationAdapter in both fromJson and toJson. Otherwise it would bind to an input type. Leaving the old names in place would keep the mismatch.

The eta_seconds handling through IntAdapter stays the same. Other callers of the old names probably need a look too. A test should round-trip a payload with several locations and with an empty list. It should also check that a location missing latitude or longitude throws.